The order search screen's binding no longer matches the handler it reads from. Its handler accessors were renamed, so the text watcher, editor-action listener, results adapter, layout manager and retry listener cannot be wired up. The screen should build and hook these up again, without changing behaviour.

Right now, when the handler bits (0x18) are dirty and the handler is not null, the binding reads the handler's values. It calls getSearchTextWatcher, getLayoutManager, getOnEditorActionListener, getAdapter and getOnRetryListener and stores them in the handlerSearch…, handlerOutboundAdapter and handlerShimmerOnRetry locals. The handler side now probably exposes these under other names. The order detail and tracking history bindings already switch from getOnRetryListener to getLoadingView, so this binding should follow the same naming. I could put the old names back on the handler as aliases, but that would leave two names for each value. Pointing the calls at the current accessors is simpler.

The new calls are getTextWatcher, getEditorActionListener, getFilterAdapter and getLoadingView, while getLayoutManager stays as it is. The name getLoadingView is unclear for something stored in a retry-listener local, so I need to check that it still returns the listener type and not a view. The null-handler path and the dirty mask stay the same. The layout's binding expressions probably need the same renames, which I still need to check. A test should bind a handler and confirm that each listener, the adapter and the retry hook reach their views. It should then set the handler to null and check that they are cleared.